The Robolectric launcher that drives the app for screenshots or rendering starts drawing frames before the app has taken in the simulated battery state. Screens that show battery information can then be captured with stale or default values. The app should reflect the battery state before frames run.

Right now the launcher seeds usage stats through the shadow UsageStatsManager. Then it pauses ShadowChoreographer and starts advancing the clock frame by frame. The battery state presumably reaches the app through a broadcast, and BatteryMonitor's receivers only see it once the main looper has processed that broadcast. Nothing waits for this, so the first frames can render with BatteryMonitor still holding its initial value. A real device that has been running for a while would already know its battery level.

Before pausing the choreographer, I'll poll BatteryMonitor.availBatteryPercent() until it reports 60. That is probably the level the launcher's setup injects, and I still need to check that against the sticky broadcast it uses. Each pass sleeps 50 ms and idles the main looper. The loop is capped at 100 passes, so a value that never arrives just stops the wait instead of hanging the run. I prefer a bounded poll over a single idle() because delivery may go through a background thread. The file also needs an import for BatteryMonitor.